The bind presenter's parameter names say nothing about what they carry. submitForm takes "input, value, id" and updateItem takes "input2". Its Javadoc even refers to a server call named deleteItem that it does not make. Anyone wiring up third-party account binding has to trace into the API to learn which argument is which. The parameters and comments should name what is actually passed, so callers can pass them correctly.

Today submitForm(input, value, id) forwards its three strings in the same order to api.bindThirdAuth. On success it hands input to view.showSuccess. updateItem(input2) forwards to api.unbindThirdAuth and, on success, calls view.removeItem(input2). Going by the bind call, the three values are the third-party type, the open ID and the union ID, and the unbind call takes only the type. I rename them thirdType, openId and unionId, and updateItem's parameter becomes thirdType. The Javadoc then says the view gets thirdType rather than openId, and names unbindThirdAuth instead of deleteItem. I considered renaming the methods too, but that would ripple into every caller and the view. Keeping the signatures' shape and order means callers compile unchanged.

Behaviour has to stay identical. hideLoading still runs before the isValid check. Success and error branches still pick the same values, and the argument order into the API is untouched. So this is purely naming. The same clean-up is happening in sibling presenters (login, phone binding, integral task, profile edit, app list), and other callers may still need a look for consistent naming. A test should pin down that submitForm passes its arguments to bindThirdAuth in order and that showSuccess receives the first one. It should also check that updateItem's argument reaches both unbindThirdAuth and removeItem.